The festival countdown timer writes days, hours, minutes and seconds into binding fields with unclear names, and it reaches the binding differently from the subscription countdown timer. Its four time labels should be addressed through the same readable binding names and the same access path, so the two timers stay consistent and maintainable.

FestivalCountDownTimer currently goes straight through activity.binding and writes into LorleLio.PanesInvertThumbnail, SwashLengthProviders, LorleLio.LorleLio and NortaDor. Those names say nothing about which field holds days and which holds seconds. The activity's binding is now typed as SubscriptionFestivalActivityBinding, and SubscriptionCountDownTimer switches to SubscriptionFestivalActivity.bindingOf(activity).layoutTime with tvDays, tvHours, tvMinutes and tvSeconds. If this timer kept the old direct access and old names, it would diverge from that one, so I route it through bindingOf and the same layoutTime fields.

The padding logic stays as it is. Values under 10 get a leading zero, and anything else is printed in full, so 100 days or more shows every digit. A test should check that day, hour, minute and second each land in their own label, especially that minutes no longer go to a field named like the container. It should also pin the zero-padding at 9 and at 10. The layout file defining layoutTime and its four TextViews probably needs to match these names, so I still need to check it.